The user-playlist action sheet view model no longer builds against the current shared library code. The error-state repository it takes has been renamed. The action item entries, the empty play-queue marker and the rights-token check are now reached differently. Module code outside the class, such as loading helpers and tests, also needs to read the playlist summary, its state flow and the repositories it uses. I want this view model brought in line with its sibling action-sheet view models. It should compile again, and the items it offers and the conditions for showing them must stay exactly the same.

Right now `ActionSheetUserPlaylistViewModel` imports `ErrorStateRepository2` and passes it to `BaseViewModel`. It keeps the playlist summary, the state flow and the download and user-playlist repositories private. In `createItems` it adds each action entry as a bare object reference and compares the play queue against `PlayQueueBuilder.EMPTY`. It asks the rights repository for token status through `isTokenActive()`. The sibling view models for tracks, user-playlist tracks and playlists are being moved onto the renamed repository type and the newer entry points at the same time. So this class is now the one that fails to build, and it reads as inconsistent next to the others.

The fix follows the shape of the sibling classes. The constructor parameter and import switch to `ErrorStateRepository`. Each action item is taken from its `instance`. The empty-queue comparison uses `PlayQueueBuilder.emptyState`. The token check reads the `isRightsTokenActive` property instead of calling a function. I keep each of these swaps purely mechanical. The sheet's behaviour is easy to break by accident, so I am not restructuring anything here. One alternative would be a typealias or a local shim that keeps the old names alive. I would rather not, because the other view models are adopting the new names directly, and a shim in one place would just hide the drift.

On visibility, the track view models now call loading functions like `loadTrackActionSheet(localTrackRepository)` that live outside the class. Those functions need to reach the state flow and the repositories. This class should expose the same things. So `playlistSummary`, `playlistState`, `downloadRepository`, `userPlaylistRepository` and `createItems` become `internal` rather than private. `internal` keeps them out of other modules while letting same-module helpers and tests use them. Making them public would leak the mutable flow to every module, and that is more exposure than anything needs.

The initial `UserPlaylistActionSheetState` moves to positional arguments, to match how the other sheets now build their state. The risk is ordering. The values have to line up as playlist, then null cover art, then loading true, then an empty `BaseActionItem` list. If the constructor's parameter order differs, a swapped argument might still compile when types happen to match. I still need to check the declaration order before settling on this.

The item rules must not move at all. Edit and Remove are always present. Download appears when not every track is downloaded and `tracksNum >= 1`. Delete Download appears whenever the playlist is downloaded. That means a partly downloaded playlist still shows both Download and Delete Download. Add to User Playlist needs `tracksNum >= 1`. Play-next and add-last need a queue that is not the empty state. Share depends on the token. `playlistDownloaded` is still read once and reused for both download decisions. Both behaviours appear in the comments, and I want to keep them, not restate the conditions.

A test should drive `createItems` through the combinations. Zero tracks should hide both Download and Add to User Playlist. A downloaded playlist with a missing track should show both download entries. A fully downloaded playlist should show Delete Download but not Download. An empty queue should hide both queue actions, and an inactive token should hide Share. Every case should keep the item order the same. A second check should confirm that the initial `playlistState` value carries the summary, a null cover art, loading set to true and no items. That guards the positional construction against an argument-order mistake.